Callers of MockInstructionsRegistrar read registered instructions through a Java-style getter method, getCommandInstructions(). Kotlin code should be able to read the collection as a plain property instead. The completion mock handlers need to keep working against the registrar's new property-style API, with the same matching behaviour as today.

Both completion handlers in CompletionMockConfiguration loop over registrar.getCommandInstructions(), keep only the CompletionCommand entries, and take the first whose filePath occurs in the request's file path, ignoring case. The registrar is being reshaped so the instructions are exposed as a Kotlin property, commandInstructions, instead of through an explicit getter function. Once that happens, the old call no longer compiles here, so both loops have to read the property instead. I am not adding a shim getter on the registrar that would keep the old method name alive, because the point is one idiomatic access path.

Nothing else in these loops changes: the filterIsInstance filter, the case-insensitive contains match and the first-match-wins order all stay as they are. Registration order still matters, so the property should probably expose the same ordered collection the getter returned; I still need to confirm that on the registrar. Other users of the registrar probably need the same rename. A test should register two overlapping completion commands and check that the first registered one still wins for both task types.